Saving options to an ini profile misbehaves in two places. List-valued defaults are written into a section by index rather than appended as successive values. Setting an option in a section occurrence that doesn't exist yet fails or relies on unclear ini4j behaviour. Both should simply create the needed entries.

When writing a default value that is an Object[], the current loop calls section.put(optionName, value, i) for each element. Putting at index i assumes an occurrence already exists at that position, so on an empty section this is probably wrong past index 0. section.add appends each element in order, which is what a multi-valued option needs. In the setter, ini.get(sectionName, index) is called without first checking ini.length(sectionName). If the section is missing, ini.add(sectionName, null, index) is called with a null section, and what it then holds is left to ini4j.

I'll guard the get with index < ini.length(sectionName). When the occurrence is absent, I'll loop ini.add(sectionName) until the length exceeds index, so any gaps below the index are filled with empty sections, then fetch it. Tests should cover writing a three-element default list and reading back three values in order. They should also cover setting an option at index 2 in a section that has no occurrences, and check that three occurrences exist and the value lands in the last one.